The screen-content callback in TypefaceLoadLambda casts its argument to ComposerState and compares against ComposerSentinels.EMPTY. Sibling code uses Composer and Composer.EMPTY, so this spot is out of step with them. It should use that same composer API, and the remembered-content behaviour must not change.

In the default branch, the callback casts p2 to ComposerState. It asks whether screenState changed, then reads the remembered value. When the state changed, or the slot holds the ComposerSentinels.EMPTY sentinel, it builds a new ScreenContentLambda and stores it. The result goes to CommonUtils.renderContent. Other content classes such as TimelineLayoutContent and HueSwatchContent work through Composer: they read with nextSlot, check against Composer.EMPTY and write with updateSlot. This call site has to match them. Otherwise the cast and the sentinel comparison probably refer to a type and constant that are being consolidated. If the EMPTY check ever compared against a different sentinel object, it would never match, and the lambda might be rebuilt on every pass or never built at all.

I keep the logic exactly as it is and only swap the type, the slot methods and the sentinel. The check must still be the short-circuit pair: changed() runs first and is called unconditionally. The first composition must still create the lambda, and an unchanged screenState must reuse the same instance. Whether renderContent accepts a Composer still needs a look. A test should confirm identity reuse across recompositions and a fresh instance after screenState changes.